Every Retrofit client hardcodes its base URL, and the hotspot lookup host is repeated in several places. The backend and hotspot hosts should be configurable from one place, so that changing environments or endpoints does not mean editing every service and presenter.

In this service, the hotspot Retrofit builder uses a literal hotspot host as its base URL. HotspotPresenter repeats that same literal, and the backend clients use their own literals, which are written slightly differently from one another. I am adding static accessors on UNWifiApp, getHotspotsUrl and getBackendUrl, and pointing every builder at them. That keeps the value in one place, and it is reachable without an instance, which matters here because this method builds the client from a context and not from a fragment. The Gson adapter, converter and request-header client stay as they are. Whatever the accessors return must keep the trailing slash, or Retrofit will reject it.

The hash-key helpers (getPrivateHashKey, and getPublicHashKey, which the alert presenter calls) probably no longer declare UnsupportedEncodingException. If so, javac rejects any catch that still names it, so every caller, including the one in this service, has to drop it from the multi-catch. Any import of it that becomes unused should go too. A test should check that each client resolves to the configured base URL.